Switching tabs in the main shell is written out by hand all over the test suite: find the bottom radio group, click child i, settle. Every copy repeats the same fragile lookup. There should be one shared way for any test to open a main-shell tab, so tests read clearly and stay in step.

Today each test base and several individual tests inline the same three steps: look up R.id.rg_main as a RadioGroup, performClick on child i, call settle(). HealthTest already wraps this in a tab(Activity, int) helper, but it lives only there. DeviceTest, MineTest, DietBase, StartTest, ProfileTest, MineTabTest and DietLookupTest each repeat it with their own RadioGroup import. Moving the helper up into AppTest lets every subclass use it. I make it generic, <A extends Activity> A, so DietBase's dietTab can hand back its MainActivity without a cast, and callers can chain it, as in tab(next(login), 3). The doc comment records the tab order: 0 home, 1 diet, 2 body, 3 mine.

After that, HealthTest's own copy and every RadioGroup import that is no longer used must go. Otherwise the local method would override the new base one. The helper keeps the same behavior as before, including the settle() after the click, so the existing tests cover the refactor. The ticket-renewal check in StartTest is one of them: it depends on the tab click going through.